Several tests build a press on a view by hand from raw motion events: the shared hold helper, a recording-button test in ChatTest, and a private helper inside TasksTest. Each is a copy of the same few lines. Tests should share one public way to send a timed touch to a view, so the event setup lives in a single place.

Right now hold in TestSupport reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (10, 10), and later dispatches an ACTION_UP at t + millis. ChatTest builds the same DOWN by hand and then an ACTION_CANCEL at t + 500. TasksTest has its own package-private touch(view, action, t) that does exactly this and returns t. One difference among the copies: the hand-written UP and CANCEL events give MotionEvent.obtain a downTime of t and an eventTime of t + millis, while TasksTest's helper uses t for both. These tests time presses by the wall clock, not by event times, so collapsing both times into one should not matter, but I'll keep that in mind.

So I move TasksTest's helper into TestSupport as a public static method and keep its signature, so TasksTest callers probably only need the static import, which still needs a check. Then hold and ChatTest use it too, and the private copy in TasksTest goes away. Returning t lets DOWN calls keep the start time for later offsets. The existing hold and ChatTest cancel tests already cover this, including the extra toast expected on cancel.